The counter logs screen shows the wrong chip numbers in its filter spinner. The chip-number set is filled by each background reload but is never cleared, so numbers from logs that have since been deleted stay in the spinner. Two reloads can also run at once, for example after saving a RenneTec result, and both then touch the same unsynchronized set. The spinner should list exactly the chip numbers of the logs currently stored after each reload. Each one-off background task should also let its worker thread end instead of leaving single-thread executors open.

Right now reloadLogs starts a new single-thread executor. Its worker reads all counters from TransponderRepository and adds each chip number to the shared chipNos HashSet. It then copies the set into an array and posts that array to the UI thread, where the spinner adapter is cleared and refilled with the placeholder first. Nothing ever removes entries from chipNos, so deleted logs leave stale chip numbers behind. That is what the field's own comment says. onRenneTec saves on one executor and then calls reloadLogs, which starts another. That means two workers can mutate and iterate the plain HashSet at the same time, and that can throw or corrupt it.

My fix is to clear and refill the set and take the array copy all inside one synchronized block on chipNos. The UI lambda keeps receiving only the array, so it never touches the set and needs no lock. I could make chipNos a local variable instead, which would avoid sharing altogether. I'm keeping the field and locking on it, so the contents stay available and the existing comment about building the array on the worker still holds. If two reloads overlap, each one produces a consistent snapshot. The last one posted to the UI wins, which is fine because both read the repository.

Each executor also gets shutdown() right after execute. Shutdown lets the queued task finish, and then the thread can end instead of the pool staying alive. I'm applying the same pattern in the exporter and the clear-counters dialog. A test should check that after a log is deleted and reloadLogs runs, the spinner holds only the placeholder plus the chip numbers still stored. It should also check that concurrent reloads neither throw nor leave duplicate or stale entries.